When a native content ad row in the list is recycled and the new ad has no images, the row keeps showing the previous ad's picture. An ad with no images should show no picture rather than a leftover image from another ad.

In NativeContentAdHolder the binding code fills the headline and body, then reads nativeAd.getImages(). It sets the first image's drawable on the ad view's ImageView only when the list is non-null and non-empty. When the list is empty or null, the ImageView is left alone. Because RecyclerView reuses holders, the view keeps whatever drawable the last ad bound into it. The existing comment even states this outcome. The fix is an else branch that calls setImageDrawable(null) on nativeContentAdView.getImageView(). That clears the stale picture without adding a placeholder asset.

The same recycled-row pattern shows up in the cursor adapters, where a null duration leaves old text behind. Those adapters get a "00:00" fallback in the same pass, so the approach stays consistent: every branch of a bind writes the view. The comment here has to change to describe the new behaviour. A test should bind an ad that has an image, then rebind the same holder with a no-image ad and a null image list, and check that the ImageView's drawable is null both times. It should also check that an ad with images still shows its first image.